The Olympia special's days list can crash when a layout happens before any day data has arrived. The adapter has no list until data is set, so counting its items fails. Before data arrives, the list should show no cards, not crash.

Right now OlympiaSpecialDaysAdapter leaves its `days` field null until setDays is first called. The comment on the field warns that getItemCount reads days.size(), so setDays has to run before the first layout. That ordering holds only as long as every caller keeps to it. If the RecyclerView measures and lays out before the data loads, which can happen with slow or periodic loading, getItemCount dereferences null and throws. I'd rather make the adapter valid from construction than guard each caller or add a null check in getItemCount. So I initialise `days` to an empty ArrayList and rewrite the comment to say that an early layout shows no cards.

setDays still keeps only what filterActiveDays returns. I haven't confirmed whether that filter can hand back null, so it still needs a look. A test should lay out the list before any data and expect zero items and no exception. It should then call setDays and check that the expected cards appear.